The interceptor chain class uses raw types. Its constructor takes an unparameterized CallContext, getRequest returns a raw CallContext, and the next link in the chain is built with a raw constructor call. This produces unchecked warnings and throws away the chain's type parameter. The chain should be fully typed so the compiler can check how it is used, without changing runtime behaviour.

RealChain<T> stores its request as CallContext<T>, but the constructor accepts a raw CallContext and assigns it straight to that field. That is an unchecked conversion. getRequest hands back a raw CallContext, which probably makes callers cast or suppress warnings to get T-typed data out. When proceeding, the next link is created with new RealChain(...) and no type arguments, then assigned to RealChain<T>, which is another unchecked conversion. None of this changes behaviour. It only hides type mismatches from the compiler.

I'm parameterizing the constructor argument and the getRequest return type as CallContext<T>, and building the next chain with the diamond operator. The diamond is enough because interceptors is already List<Interceptor<T>> and request is CallContext<T>, so inference picks up T.

Anywhere that constructs RealChain with a raw CallContext, or overrides getRequest, still needs a look. Tightening the signature may turn a warning into a compile error there. Interceptor.Chain probably needs getRequest declared as CallContext<T> for the override to line up.

This is cleanup with no runtime effect. The useful tests are a clean compile with no unchecked warnings, plus the existing interceptor ordering tests still passing.